In the chain class (ObjectPropertyChain), the method that appends a property to the chain holds the cast argument in a local named `property1`. The name is meaningless and reads as if other numbered properties exist. It should be renamed to say what it holds, matching the cleanup of unclear local names in the other ontology classes. Behaviour must not change.

The method casts its `property` argument to ObjectProperty and stores it in `property1`. It then passes that local, with the chain itself as `anchorObject`, to OntoUtils.addObjectLinkedToObject using the "is chained" relationship name and `fromsideToToside` set to false. Any exception is wrapped in a RuntimeException. The suffix "1" hints at a second property that never appears, so a reader has to check whether one is missing. I am renaming it to `chainedProperty`, which states its role: the property being added to the chain. This matches the other renames in this cleanup, such as `vaultClause`, `namedConcept` and `superNamedConcept`.

I considered dropping the local and casting inline in the call. Keeping a named local makes the cast visible and keeps the call readable. The change is purely local, so no other code needs updating. The cast, the arguments passed and the exception wrapping stay exactly as they are. A test only needs to confirm that the code still compiles and that adding a property still creates the same link from the chain.